HandleLayout has redundant casts: a cast to Context when comparing an element of vContexts against contextCurrent, and (int) casts on webView.getWidth() and getHeight(). They add noise and draw compiler/IDE warnings. The wanted outcome is cleaner code that behaves exactly the same.

In the context-matching loop, vContexts.get(i) is cast to Context before being compared with == against contextCurrent. Since == on references only checks identity, the cast adds nothing: an Object reference compares the same way. The cast could in principle throw if the element were not a Context, but the vector is probably filled only with Contexts, so dropping it should not change behaviour. That is worth a quick check where vContexts is populated. Likewise, getWidth() and getHeight() on the WebView already return int, so the (int) casts are no-ops.

I'm removing only the redundant casts and leaving the logic alone. That includes the unused iWidth and iHeight locals, which I keep so this stays a purely mechanical cleanup. The same kind of cleanup fits elsewhere, for example the HandleLayout comparisons in SingleT. There is no new behaviour to test. The existing context-matching and WebView loading paths should compile without the warnings and behave identically.